The print dialogs, including the abstract empenho emission form ModeloEmissaoEmpenho, set their fonts with bare numbers for the style, such as new Font("Dialog", 1, 14) or new Font("Dialog", 0, 11). A reader has to know or look up that 1 means bold and 0 means plain, and this form even needs a comment saying so. The style argument should name its meaning in every one of these dialogs, so the layout code is easier to read and review. Fonts, sizes and appearance must stay exactly as they are now.

In initComponents the form builds every font in the same way: new java.awt.Font("Dialog", style, size), with the style given as 0 or 1. The title labTitulo is 1 at size 14. The subtitle jLabel2 is 0 at 12. The three buttons btnCancelar, btnImprimir and btnVisualizar are 0 at 11. The input fields txtEmpenho1/2, txtData1/2 and txtFicha1/2 are 1 at 11. The small "à" labels jLabel3, jLabel5 and lblFicha are 0 at 11, as are the rdEmpenho, rdFicha and rdData radio buttons and chkBanco. The other check boxes, chkUsuario, chkData, chkEmissao, chkNumero, chkNaoImpresso, chkSaldoRecurso, chkEmpSomenteLicitacao and chkCovid, are 0 at 12. The only thing explaining these numbers is the comment above labTitulo saying that style 1 is bold and 0 is plain.

Nothing is broken at runtime. The problem is readability. A bare int in the style slot looks like it could be anything, and the need for that comment shows it. java.awt.Font already has named constants for these values: Font.PLAIN is 0 and Font.BOLD is 1. Using them says the same thing the comment says, but at every call site. Because the values are identical, each replacement changes nothing in how the font is built.

I am choosing a mechanical one-for-one swap: every 1 becomes java.awt.Font.BOLD and every 0 becomes java.awt.Font.PLAIN. I am not adding a shared helper or a small set of predefined Font fields. A helper would be tidier, but it would restructure layout code that a form designer probably generated, and it would make this change harder to review. This file writes java.awt.Font fully qualified, so I keep that form for the constants instead of adding an import. The related dialogs DlgImprimirPagto and DlgConsignacoesExtraAberto already import Font, so there the short Font.BOLD and Font.PLAIN fit, with their existing NOI18N markers kept. DlgImprimirDespesaExtra uses the qualified form like this file. Each file follows its own existing style.

The edge cases are mostly about getting the mapping exactly right. I need to keep each size exactly as it is: 14 for the title, 12 for jLabel2 and the twelve-point check boxes, and 11 everywhere else. I must not flip any 0 and 1. It is easy to slip on the input fields, which are bold while the labels next to them are plain. Some components, such as chkFicha and lblUsuario, have no setFont call here, and I leave them alone instead of adding one. The comment above labTitulo stays where it is. The other comments in this area, about integer-only fields, the date mask and the default radio and check box selections, are about behaviour and are not touched.

The same pattern shows up in the sibling print dialogs, DlgImprimirPagto, DlgConsignacoesExtraAberto and DlgImprimirDespesaExtra, and probably in more dialogs in the project. They should all change together so the codebase does not end up mixing styles. I still need to search for any remaining new Font(..., 0, ...) or new Font(..., 1, ...) calls in other forms. A style of 2 would mean italic and 3 bold-italic, so any such calls need their own check if they exist.

A test should confirm that the change is only textual. After the dialog is built, labTitulo and the txt fields should report getStyle() equal to Font.BOLD. The buttons, labels, radio buttons and check boxes should report Font.PLAIN. Each component's getSize() should still be 14, 12 or 11, matching the values above. A quick visual check of each dialog would also confirm that nothing moved.